The time profiler's stamp map is written by whatever thread records a stamp and is read and cleared on a background thread when the profile is closed. A stamp taken while the async logging runs can corrupt the map or make the iteration fail. Stamping and the final log-and-clear must not interfere with each other.

Today a stamp call takes System.currentTimeMillis() and does putIfAbsent into stamps. The comment says stamps is a TreeMap, which is not thread-safe. On close, a CompletableFuture.runAsync task walks stamps.entrySet() to log each entry, logs the done line and calls stamps.clear(), all on another thread. If a stamp lands during that walk, the TreeMap can end up inconsistent or the iteration can throw ConcurrentModificationException. A clear racing a put can also lose entries in ways nobody can see.

I'll lock on the stamps map itself around the putIfAbsent and around the whole iterate, log and clear block. Then no insert can happen between the walk and the clear. A concurrent sorted map would avoid the lock, but clear after iteration would still race with new puts, so one monitor is simpler. Holding the lock while logging is acceptable because it runs off the caller's thread. A test should stamp from several threads while close runs and check that nothing throws.